Resuming an interrupted APK update download can produce a corrupt file. If the server does not honour the range request, its full body is appended to the partial temp file. A leftover partial file from an older build can also be resumed. Downloads should restart cleanly or abort instead.

In downloadApk, when a partial temp file exists (downloadLength > 0), the code opens the FileOutputStream in append mode. It does not check what the server actually returned. A server that ignores the Range header answers 200 with the whole APK, and those bytes get appended after the existing partial data, which yields a broken file. Any other status is treated the same way. I want to check the status first. If there is a partial file and the response is not 206, then a 200 means I reset downloadLength and totalLength to 0 so the file is rewritten from the start. Anything else returns null. responseCode needs an initial value of 0 so the compiler accepts its use here.

Separately, the temp file's md5 is saved under a name keyed only by sVersion. A rebuilt APK with the same version string but a different apkMd5 could then resume from stale bytes. Putting apkMd5 into that name ties the resume state to the exact build. The code that reads this name back still needs a look so it uses the same format. Tests should cover three cases with an existing partial file: a 206 appends, a 200 overwrites, and any other code returns null.